On the privacy screen, the rows whose taps are wired in the layout to the view model do nothing when tapped; the layout's binding never gets a view model, so those taps are silently dropped. Those rows should reach the same view model as the toolbar, and the screen should state which view model it needs. The same problem affects several other settings screens, which should get the same fix.

Today ProfilePrivacyFragment.onViewCreated takes FragmentProfilePrivacyBinding from bindingDelegate and gives the toolbar a ViewModelClickListener on getStateViewModel() with index 21. The existing comment says the rows use PrivacyClickListener bound to the fragment. Still, the layout has binding expressions that hand row clicks to the view model, and binding.setViewModel is never called. With that variable null, data binding skips those handlers and nothing reports it. I'll call setViewModel with getStateViewModel(), so the layout and the toolbar talk to the same instance. I'll also call setLifecycleOwner with getViewLifecycleOwner() rather than the fragment itself, so that anything observable in the layout follows the view's lifetime.

I'll also mark the class with @RequiresViewModel(ProfilePrivacyViewModel.class). The app's factory then builds it on attach, in the store the delegate reads, and the binding doesn't get an instance the delegate never sees. I could set the variable once in BaseFragment, but the binding is typed only as ViewDataBinding. Each layout probably exposes its own setter, so I keep it explicit per fragment. Settings, notification settings and anonymous data get the same two binding calls. The annotation also goes on the AbsFragment screens. A test should check that after view creation the binding's view model is the getStateViewModel() instance, that tapping a row reaches it, and that the lifecycle owner is the view's.